The model members injectors in this package, ItemClassModel_MembersInjector among them, are written against injection types that differ from injector to injector, so they do not line up with the Dagger and javax.inject contracts the rest of the graph expects. The wanted outcome is that they all implement dagger.MembersInjector and accept a javax.inject.Provider, so components can build and use them consistently.

Right now ItemClassModel_MembersInjector imports injector.MembersInjector and provider.Provider2. It keeps a Provider2 for the Api and takes one in both its private constructor and its static create factory. Its sibling injectors each use something different: some use the same pair, some use app.inject.Provider2 with an unclear a_2 interface, and some use the fully qualified generic forms. A component that passes a javax.inject.Provider to create probably fails to compile against Provider2. This class, like the others, has to stay in the same package as the model, because it writes the package-private mApi field.

My fix is to change only the imports and the types of the field, constructor and create. I keep the raw, non-generic form this file already uses rather than switching to generics here. Field injection and its package placement stay the same. The same switch is needed in every sibling injector, and the call sites of create still need a look. A test should build the injector from a javax.inject.Provider and check that mApi gets set.